Before the home screen is pictured, the UTE home-screen test jumps the card list straight back to its top, which no user can do. The list should return to the top the way a user's swipe gets it there, so the picture shows what a real scroll would show.

After the test waits for the step, heart-rate and sleep cards, it calls cards.scrollToPosition(0) on the RecyclerView and then takes the "ute-home" picture. That call teleports the list inside itself. It never moves any scrolling parent that holds the list, so the top of the screen may not be what a swiping user would see. The shared helpers are moving the other way: card(type) in HomeTab now reaches each card with swipeTo instead of scrollToPosition, and the helper file that holds swipeTo is gaining swipeToTop. That function swipes a list back to its top as a user does, asking its scrolling parents (the list's own among them) to bring rows on screen until none of them can scroll further up.

So I import appserver.swipeToTop and call swipeToTop(cards) where scrollToPosition(0) was. The FitCloud, PrisaVan, CRP and Dongxin home tests get the same swap. Each test should still reach the picture only after all its cards have been found and the list is back at its top.